The small ActionListener adapter classes for MytoadFrame's menu items and toolbar buttons use unclear names: a field called this$0 and parameters like paramMytoadFrame and paramActionEvent. They are hard to read and maintain. Give them readable, conventional names without changing behavior.

Each adapter, such as MytoadFrameToolBarCloseConnectionListener, holds a final reference to the owning MytoadFrame. It does nothing except forward actionPerformed to a matching handler on the frame, here toolBarCloseConnection_actionPerformed. That reference sits in a field named this$0, which looks like a compiler-internal name for an outer instance, although these are ordinary top-level package-private classes. Its parameters are paramMytoadFrame and paramActionEvent. None of this is wrong, but a reader has to guess what the names mean. I'll rename the field to frame, the constructor parameter to mytoadFrame, and the event parameter to the usual e.

Making these anonymous or inner classes of MytoadFrame would be a bigger structural change. I'm limiting it to renames. The field is private and the parameters are local, so no caller changes. I'll apply the same renames to every sibling listener, both toolbar and menu, so they stay consistent. Each listener should still call exactly its own frame handler with the event it receives.